The DNS VPN service needs a way to be told to stop from elsewhere in the app. It subscribes to a stop event on an event bus. Today the app's dependency component offers no shared bus, so the service and the parts of the app that post to it cannot meet on one instance. They need a single bus for the whole app, reachable from the component the way the Gson and store instances are.

Right now the component implementation builds DoubleCheck-wrapped providers for the application, context, shared preferences, Gson, app info and the DnsStore. It exposes getters such as getGson() and getDnsStore() through the AppComponent interface. There is nothing for a greenrobot EventBus. DNSService registers itself in onCreate through DNSChangerApp.getSettings().getEventBus() and has a @Subscribe method for StopDnsEvent. For that to work, whoever posts the event has to post on the same EventBus instance the service registered on. A fresh EventBus per call would give separate buses, and the stop event would probably never reach the service. I could fall back on EventBus.getDefault(), but the rest of the graph goes through AppModule. Keeping the bus there lets one module own its creation.

So AppModule gets a provideEventBus that returns a new EventBus, and a factory wraps it the way GsonFactory does. The component holds eventBusProvider wrapped in DoubleCheck.provider so every call returns one instance, and it implements the new getEventBus() on the interface. A test should check that two calls to getEventBus() return the same object. It should also check that posting StopDnsEvent on that bus reaches a registered subscriber.